The calendar view's ViewPager ends up with the wrong minimum height. When `itemHeight` is set in XML (for example `app:itemHeight="40dp"`), the pager's minimum height should be twice that item height in pixels. Today it gets a meaningless value, or zero when the attribute is given as a plain dimension. The result is that the calendar can collapse or size oddly before its pages are laid out.

In the constructor, `itemHeight` is read with `array.getResourceId(R.styleable.NMWCalendarView_itemHeight, 0)`. That returns a resource ID, not a size. `viewPager.setMinimumHeight(itemHeight * 2)` then multiplies that ID and uses it as a pixel height. If the attribute is a literal dimension such as "40dp", there is no resource ID, so the result is 0 and the minimum height is 0. If it references a dimen resource, the ID is a large integer, and doubling it overflows `int` into a negative minimum height. Neither is what the attribute means.

I'm not changing the existing `itemHeight` field. It is package-visible and probably gets passed to child calendar views that expect a resource ID, so changing what it holds could break them. Whether those consumers handle it correctly needs a separate look. Instead I'll add a private `itemHeightPixels` read with `getDimensionPixelSize`, which resolves both literal dimensions and dimen references to pixels. The minimum-height call will use that value. When the attribute is absent, both reads default to 0, so behaviour there stays the same. A test should inflate the view with `itemHeight` given once as a literal dp value and once as a dimen reference. In both cases it should assert that the pager's minimum height equals twice the attribute's pixel size.